The VODStuff background task, along with a few neighbouring classes, has collected static-analysis warnings that make the code harder to read and hide real warnings among trivial ones. There are boolean comparisons against true, ternaries that return true or false, String.format calls that have no placeholders but still receive arguments, an infinite loop whose only exit is a break, an unused local Hashtable, and a bare return at the end of a void method. I want these cleaned up with no change at all to behaviour, progress messages, stored config values or parsing results.

VODStuff is an AsyncTask that loads EPG data, domain configuration and other catalogue data. Several spots in it trigger lint or IDE inspections without doing anything wrong. In the XML pull parser loop, the code runs while (true) and the first thing it does is call xpp.next() and break on END_DOCUMENT. That is the same as a loop whose condition is xpp.next() != XmlPullParser.END_DOCUMENT. I can fold the check into the loop header. next() still runs once per iteration before getName() is read, so the order of events does not change.

LoadTVEPG reports progress with String.format("Loading EPG data.", 1, 3) and similar calls. The format strings have no specifiers, so the extra 1/3, 2/3, 3/3 arguments are ignored and the output is exactly the literal text. Passing the literal directly to publishProgress gives identical messages. Another option would be to add %d placeholders so the step counts actually show, but that changes what the user sees, and this task is meant to change nothing. I am keeping the text as it is.

The domain config code writes flags with smvDom.isShowtv() == true ? "1" : "0". Comparing a boolean to true is redundant, so I can drop it. Whether isShowtv() and the others return a primitive or a Boolean needs a check. If they return Boolean, == true already unboxes, so removing it does not add any new null risk. On the read side, ("1".equals(...) ? true : false) becomes "1".equals(...). String.equals is null-safe when the receiver is the literal, so a missing config item still reads as false, as before. This applies both to the first-domain block and to the iCounter loop for later domains.

A few small items remain. An unused Hashtable bFindIt sits in the IMDB parsing routine; it is never read, and removing it also removes a raw-type warning. Whether the Hashtable import is still used elsewhere in the file needs a look, because if nothing else uses it the import can go too. The final return; at the end of the void method that calls delegate.processFinish is redundant and can be dropped.

The same kind of cleanup applies in related files. In DBRoutines, rrSQ and sortDate can return their expressions directly instead of going through a throwaway local, and the stray double semicolons can go. In TVCategoriesFilterAdapter, a DBRoutines instance is created and given a user in the click handler but never used there, so it can be removed, as long as the rest of that handler really does not depend on it. I should confirm that constructing DBRoutines has no side effect the handler relies on.

None of this should change behaviour, so testing is mostly about showing that nothing moved. A test should feed a small XMLTV document through the EPG parser and check that the channel and programme counts match the old code, including the case of an empty document that hits END_DOCUMENT immediately. Another should round-trip domain flags through storeConfigItem and retrieveConfigItem and confirm that true/false map to "1"/"0" and back, and that a missing key yields false. Checking that the progress strings match the previous text exactly would catch an accidental format change.